Several parts of the Go plugin need facts about a project's Go environment that the SDK utility object does not answer yet. These are the folders under each GOPATH entry where sources live and where `go install` puts tools, the modules that hold Go code, and what cached values over a module's SDK and libraries should be invalidated by. Without these answers the library roots, tool lookup and caches cannot be set up. They should follow the usual GOPATH rules: a multi-entry GOPATH, a default under the home directory when it is unset, and only folders that exist.

The SDK utility object already turns a list of roots into their existing `src` directories, mapping each through the file system, keeping directories and dropping duplicates. It still has nothing for the GOPATH itself, for `bin`, for the project's Go modules, or for cache dependencies. Callers elsewhere are probably written against names taking a project and an optional module. So I am adding static entry points with those signatures, even though the project and module arguments are not used yet. Keeping them leaves room for per-module GOPATH settings later without touching callers.

The GOPATH comes from the environment variable. When it is unset or blank I fall back to `go` under `user.home`, the way the go tool does. I split on the platform path separator, since Windows uses `;`, and skip blank entries so a trailing separator adds nothing. Sources and bins differ only in the child folder name, so one private helper does both. The `cached` flag picks between `findFileByPath` and `refreshAndFindFileByPath`. A refresh can be costly or not allowed in some contexts, such as indexing or under a read action, so callers that only need what is already known can skip it. I keep only directories and remove duplicates, because two GOPATH entries can name the same place.

For modules I return every module of the project, because there is no Go module type to filter on yet. The cache dependency is the project's GoSdkService instance, so cached values drop when the SDK settings change. The new GoProjectLibrariesService also holds GOPATH settings, and whether it should be a dependency too still needs checking. Tests should cover a multi-entry GOPATH with a missing entry, the home fallback, `bin` versus `src`, and that the cached lookup does not find a folder created after the last refresh.